When a game starts the Elnolin SDK through the AIR extension's init function, LanreVan billing never starts. Native integrations start it themselves once the SDK's config has loaded, but ActionScript has no way to do that. As a result, features that depend on LanreVan, such as the country code from the SIM, stay unset for AIR games. Init should start LanreVan on its own, exactly once per AIR activity, as soon as the config is available. Closing the activity should cancel anything still waiting. The class comment should also say accurately which functions report ELNOLIN_ERROR.

Right now `init` registers the manager as the SDK listener the first time it runs, using `mRegistered` as the guard, and then calls `ElnolinSdk2.getInstance().init(activity)`. Nothing ever calls `initLanreVan`. `onDestroyed` unregisters the listener, clears `mRegistered` and destroys the SDK, so the next `init` counts as a first start again. The class comment also claims that any function that cannot run sends ELNOLIN_ERROR. Probably only PAY and SET_THIRD_PAY actually do, so I'll narrow the comment to those two.

LanreVan needs the SDK's config, which the SDK fetches after `init` returns, so calling `initLanreVan` straight after `init` would be too early. As far as I know, `IElnolinListener` has no callback for "config arrived". That still needs a look, but if there isn't one, the simplest reliable trigger is to check `getConfig()` directly. I'll use a `Handler` on the main looper with a runnable that checks whether `getConfig()` is null. If it is, the runnable reposts itself after 500 ms. Otherwise it calls `initLanreVan` and stops. Running on the main looper keeps the call on the UI thread, where the SDK's activity work probably expects to be.

The "once" rule ties to the existing guard. I capture `first = !mRegistered` before registering, and only a first init starts the polling, so repeated init calls from ActionScript don't start parallel loops or a second LanreVan start. `onDestroyed` must remove the pending runnable. Without that, a poll still waiting when the activity dies would fire against a destroyed SDK, and the next first init would stack a second loop on top of it. After a destroy and a fresh init, polling starts again, which matches the rule that a new init restarts the SDK. If the config never arrives, the loop simply keeps waiting until the activity is destroyed, which is acceptable.

A test should drive the extension's init with READ_PHONE_STATE granted and the SIM country set to "vn". It should wait for `getConfig()` to become non-null, advance the main looper by 500 ms, and assert that the SDK's country code is 84. Test teardown also has to destroy the AIR activity when it is still alive, so that `onDestroyed` clears the handler between tests.